The reservation confirm screen fails to open on devices whose locale uses a comma as the decimal separator, for example German. It should open normally and show the price in that locale's format, such as "¥12,50", with only the integer part enlarged.

Right now the price string comes from `decimalFormat.format(payValue)`. I then put a `RelativeSizeSpan` on the integer part, ending the span at `priceStr.lastIndexOf(".")`. The formatter follows the locale, though. Under a comma locale it produces "12,50", which has no dot, so `lastIndexOf` returns -1. The span end then becomes one less than the unit's length, which is before the start. `setSpan` rejects a span whose end comes before its start, so setting up the activity fails.

I could force a fixed locale on the formatter so a dot always appears. That would show users a separator that is foreign to them. It is better to look up the separator the formatter actually uses, through `decimalFormat.getDecimalFormatSymbols().getDecimalSeparator()`. That keeps the displayed text locale-correct and keeps the span lined up with the integer digits. The comment above the span should say "decimal separator" rather than "dot".

A Robolectric test under the `de` qualifier should pin this down. It should launch the confirm activity with an amount of 12.5 and assert that `tv_price` reads "¥12,50".